When a download fails because the server refuses the connection, the user sees the generic "no route to host" connection message instead of the specific connection-error text meant for that case. Connection-refused failures should get their dedicated message so users can tell what went wrong.

In the error-to-text chain in DownloadableView, the branch that checks for NoRouteToHostException, SocketTimeoutException, SocketException or IOException comes before the ConnectException branch. ConnectException is a subclass of SocketException, which is itself an IOException, so that earlier branch always catches it. The createConnectionError branch is therefore never reached, and a refused connection ends up with ERROR_CONNECTION_NO_ROUTE. The fix is to test for ConnectException before the broader network branch, right after the MalformedURLException/IllegalArgumentException check. I could instead exclude ConnectException inside the broad condition, but ordering from specific to general is clearer and matches how the chain is meant to read.

All other mappings stay as they are. NoRouteToHostException and SocketTimeoutException still fall into the no-route message, and so does any other IOException. I'll need to check what createConnectionError produces and whether its resource string exists. A test should confirm that a ConnectException yields the createConnectionError text, and that NoRouteToHostException and a plain IOException still yield ERROR_CONNECTION_NO_ROUTE.